The "save to album" target in the image share dialog saves the wrong image. Today it downloads the share link URL instead of saving the bitmap the caller passed in. Saving should store exactly the displayed bitmap. The dialog builders also need to follow the base dialog builder rename.

Right now SaveImageTask calls ShareImageDialogs.downloadBitmap on builder.shareInfo.getUrl() and saves the result. It ignores the bitmap given to setImage. Its javadoc even warns that the image comes from setUrl, not setImageUrl. So the saved file can differ from what the user sees, and the save needs network access. I'll have the task save builder.image directly. That means making the image field in ShareImageBuilder package-private. The comment that now sits on shareInfo moves to image, since the task no longer reads the URL. The inline comment in onItemClick should say saving writes a file rather than downloads.

It still runs on its own thread because file writing shouldn't block the UI. I also need to think about what happens when only imageUrl is set and image is null. saveBitmap probably fails then, and failures stay silent.

The base builder is renamed to BaseDialog.DialogBuilder, so this builder's superclass changes along with the other dialog builders and callers. A test should check that the saved bitmap is the one set, with no network call.